StartActivity still reaches the app context through the old `AppContextHolder.instance` accessor, which the other screens are moving off. It also waits for a login signal the new flow no longer routes to it. A login that finishes elsewhere and passes through the area step should still send the user to ContainerActivity and close the start screen.

Today `attachApplication` returns `AppContextHolder.instance.application`. Other screens use a mix of `get()`, `instance` and `getAppContext()`, and they are all being moved to `getInstance()`, so I use the same form here. The `@Subscribe` handler takes a `UserInfoUpdateEvent`. If `isLoggedIn` is set, it starts ContainerActivity. The login hand-off is changing, though. AreaActivity now subscribes to `LoginStatusEvent` and calls `toStart()` when the user is logged in, so StartActivity should probably hear about a login from the area step rather than the user-info event. I switch the import and the parameter type to `AreaFinishEvent`.

EventBus matches on the parameter type, not the name. So I keep `onUserInfoUpdateEvent` and its parameter name and avoid wider churn, even though the names now read oddly. The handler still reads `isLoggedIn`. That only compiles if `AreaFinishEvent` exposes that flag, and I should check whether `toStart()` really posts it. A test should check that an `AreaFinishEvent` with `isLoggedIn` true opens ContainerActivity and one with false does nothing.